The mortgage rate screens need to open an email app with a subject and a body, which may be HTML. They also need to open the plain-text share chooser from a fragment or other non-Activity context. Today the sharing helper takes only an Activity for generic sharing and has no direct way to launch email, so callers have to build the intents themselves.

In SharingUtil, launchGenericShareChooser takes an Activity? and returns early when it is null. There is already getEmailIntent(subject, body, isHtml), and an email-capability check follows it. The new rate details code probably holds only a Context in places, for example a fragment's context. Requiring an Activity forces casts there. Widening the parameter to Context? keeps the null check and the existing Activity callers working. Launching from a plain Context may need FLAG_ACTIVITY_NEW_TASK, and I still need to check how the chooser intent is built for that.

For email I will add a small static launchEmailActivity that hands getEmailIntent to context.startActivity. I am not duplicating the intent building. It is marked @JvmStatic so the Java activities can call it directly. Unlike the share path, it does not catch ActivityNotFoundException. Callers should probably check the email-capability helper first, or catch the exception themselves. A test should confirm that the started intent carries the subject, the body, and the HTML handling.